The inquiry upload screen crashes when the deadline-days field is empty or holds non-numeric text. It also accepts a submission whose first picture entry is blank, and a timer keeps running after the screen closes. The screen should refuse bad input gracefully and guide the user to it, and it should not leave work running once it is gone.

Right now the submit handler calls Integer.parseInt on the trimmed text of et_askDay. It does this before the name and phone checks, so empty or non-numeric text throws NumberFormatException and takes down the activity. I'll catch that exception locally, move focus to et_askDay so the user sees which field is wrong, and return early. This keeps the rest of the date computation unchanged. I could add a toast as well, but focus alone is enough for now. The picture check only tests list.size() == 0. If the list holds a placeholder or empty first entry, it passes anyway. So I'll also treat TextUtils.isEmpty(list.get(0)) as "no picture" and show the same inquiry_upimg toast. I should confirm that TextUtils is imported and that the list probably holds strings.

Separately, the `timer` field is never cancelled when the activity goes away. I'll override onDestroy, cancel the timer if it isn't null, and then call super. A test should check three things. An empty or non-numeric days value returns without a crash and focuses the field. A list whose first item is empty shows the toast. Destroying the activity cancels the timer.